The course detail screen's data binding class no longer matches the code around it. The view model's members have new names (signed instead of signCount, courseDetail instead of course, self and cancelCommand for the toolbar wiring), and the binding's stored view model field is now viewModel. As a result, the binding still refers to names that no longer exist, so the screen does not build. Bring this binding back in line so the course detail page shows its course data, sign state and toolbar as before. Its dirty-flag and observation behaviour should stay unchanged.

Right now CourseDetailBinding keeps the view model in mViewModel, which setViewModel writes. executeBindings copies it into a local named viewModel. Under mask 0x18 it reads viewModel.toolbarViewModel and viewModel.titleClickCommand. Under 0x1a it reads viewModel.signCount, registers it as local field 1 and calls get(). Under 0x1c it reads viewModel.course, registers it as local field 2 and calls get() for the course values. The class comment and the dirty-bit comment describe fields 1 and 2, and bits 0x2 and 0x4, in terms of signCount and course.

The view model has been reshaped, and the sibling binding now talks about model.courseDetail and model.signed. So none of these reads resolve any more: signCount, course, toolbarViewModel and titleClickCommand are gone. The field for the stored view model is now called viewModel, which probably comes from the base binding class. That still needs a look in CourseDetailBaseBinding. Nothing about what gets bound or when is meant to change. It is purely a matter of pointing at the right names.

I'll rename the references and leave the structure alone. setViewModel assigns this.viewModel. In executeBindings the local stays named viewModel, so it has to be initialised from this.viewModel explicitly. Otherwise it would shadow the field and its initialiser would refer to the local itself, which does not compile. Toolbar wiring reads self and cancelCommand. Bit 1 registers signed, and bit 2 registers courseDetail. I'm deliberately keeping the local variable names such as viewModelSignCount, viewModelCourse and viewModelTitleClickCommand. Renaming them would spread through the whole binding body and the executeBindingsOn section for no behavioural gain. Keeping them also keeps the change easy to check. The masks 0x18, 0x1a and 0x1c, the bit layout and the registration indices stay exactly as they are. I'll update the class comment, the dirty-bit comment and the inline "read ..." comments so they name signed and courseDetail. That way nobody maps bit 0x2 to a field that no longer exists.

There are a few things to watch. First, signed must still be an observable whose get() value fits what viewModelSignCountIntB expects. If its type changed, the assignment and the views that use that value need another look. Second, courseDetail should still hold a CourseBean, since viewModelCourse is typed as ObservableField<CourseBean>. Third, mapping self to the toolbar view model and cancelCommand to the title click command should be confirmed against the view model, because these are the least obvious renames. Finally, the null paths should still pass null to updateRegistration, so a replaced or missing observable stops marking the binding dirty.

A test should set a view model and check that the views show the courseDetail content and the sign state. It should then change signed and courseDetail and confirm each one triggers a rebind through bits 0x2 and 0x4. It should also replace one of those observables and confirm that changes to the old one no longer mark the binding dirty. Lastly, it should check that the toolbar include receives the view model's self and cancelCommand.